The system configuration item should show its value text under its title, aligned to the view's start like the title. Today the value is looked up through an id that probably no longer matches the value view in the item's layout. As a result the description may not appear, or inflating the item may fail.

When the view is set up, the code reads the title and description from the styled attributes. It puts them into two TextViews found by `AppIds.ViewIds.textSystemInfoTitle` and `AppIds.ViewIds.textSystemInfoValue`, sets both to `TEXT_ALIGNMENT_VIEW_START`, and then recycles the TypedArray. The value view is probably now exposed as `AppIds.ViewIds.itemValue`. If so, the old lookup probably returns null, and the text assignment throws. Other files are also being moved to renamed model names and fields, which makes this likely, but I still need to check the layout and `AppIds`.

The fix is to point both value lookups, for the text and for the alignment, at `itemValue`. I leave the title lookup, the alignment and the recycle unchanged. I will search for other uses of `textSystemInfoValue`. A test should inflate the item with title and description attributes and check that the value TextView shows the description and is aligned to the view's start.